The station configuration from the server can carry a strapline, a short tagline shown with the station's name, but the station model drops it. The app needs to read the strapline from the station data and make it available, so screens such as the station picker or header can show it next to the name and logo.

StationModel reads the station's name, logo URL, share texts, playlist flag, column count and pages from the server's JSON. It ignores any strapline field, so nothing downstream can get at it. The fix follows the existing pattern in this class. I add a key constant and a field, fill the field in setJSONObject, and add a getter. I use json.optString with no fallback, the same as the share texts, so a missing strapline becomes an empty string and not null. That keeps callers simple. It differs from models like PageModel, which wrap optString in nullifyIfNull. Consistency within StationModel matters more here, and the new StationInfo already carries a strapline string that callers will probably fill from this getter.

The parcel path probably rebuilds the model from the stored JSON through setJSONObject, but that still needs a look. A test should pin down three cases: a station JSON with a strapline returns it, a station JSON without one returns an empty string, and the value survives a parcel round trip.